Composable lambdas across the codebase return their unit value through three different aliases: M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. Every site should return the standard kotlin.Unit.INSTANCE, so the return value reads clearly and consistently and no longer depends on an unclear local alias.

In ComposableLambdaWrapper's invoke, each of the three switch branches (case 0, case 1 and default) calls its composable and then returns M6.Unit.INSTANCE. The composables are PlayerUiKt.equalizerBarsContent, BrowseStateLoader.statsLine and BrowseStateLoader.showRow. Elsewhere the same value appears as M6.C_2.a or M6.Unit.a. These aliases hide what is being returned, and they vary from class to class for no clear reason. The fix is to name kotlin.Unit.INSTANCE directly at every return. I'm choosing that over picking one of the M6 forms as the canonical name, because the Kotlin stdlib singleton is the real contract for Function-typed lambdas.

The calls and the flag handling through Q.d_2.d0 stay as they are. Only the returned reference changes. I still need to check that every M6 alias really resolves to kotlin.Unit. If any of them is a distinct object, a caller comparing by identity would behave differently. Because this touches many files, compiling the whole project, plus a quick test that one of these lambdas returns kotlin.Unit.INSTANCE, pins the change down.